Two Robolectric tests, AppOpenAdTest and SignedInStartTest, each seed Remote Config's last activated values by hand. Each one works out the Firebase app id, then builds and writes the activation JSON file itself. The same fragile, file-format-specific code is copied in both places. Tests should be able to state only which config values are active, and this format knowledge should live in one place.

Today both tests read `google_app_id` from the application's resources and write `frc_<appId>_firebase_activate.json` into `filesDir`. The file holds `configs_key` with the flag values, `fetch_time_key` set to the current time, and an empty `abt_experiments_key` array. In AppOpenAdTest this runs before `FirebaseInitProvider` is set up, so Remote Config probably picks up ADS and ADS_APP_OPEN as activated. SignedInStartTest does the same with APP_VERSION set to "99999". If the SDK's on-disk format ever shifts, both copies have to be fixed in step. The copying also means each test imports File, JSONObject and JSONArray only for this job.

I'll move the writing into the shared `testing` package, next to `testFirebaseApp`, as a function that takes a `Map<String, String>` of config values. I take a plain map rather than a prebuilt JSONObject, because both call sites only need string pairs. The helper reads the manifest's app id, not the test app's fixed application id, because that is the file the default app reads. The call still has to come before Firebase initialises, and each test keeps that order. AppOpenAdTest still needs `RuntimeEnvironment` for other setup, but SignedInStartTest no longer does, so that import goes. The existing assertions already cover behaviour, and each test should still see its seeded values take effect.